The "my" page fragment keeps the cached login token in a field named `tuser_token`. The stray leading "t" doesn't match the `user_token` key it is read from in shared preferences, and it makes the code harder to read and search. Rename the field so it matches the stored key. Login detection, the phone/"登录/注册" label, and redirecting to login on protected pages must behave exactly as before.

In `WoDeFragment`, `tuser_token` starts as an empty string. In `onResume` it is re-read from `SharedUtils` under the key "user_token", and if it is non-empty the fragment shows the saved "u_phone". The same field is checked in `onClick` for `id_user_phone` and in `openDengLuActivity`. When it is empty, both call `TongYongFangFa.DengLu` instead of starting the intent. The field's name is simply off by one letter from the key it mirrors, and nothing in the logic depends on the name.

I'm renaming the field to `user_token` everywhere it appears: the declaration, the assignment in `onResume`, and the three `equals("")` checks. It is private, so no other class can reference it. I'm not touching the preference key string, which is already "user_token", and I'm not restructuring the checks. This is purely a naming cleanup. The Javadoc about re-reading in onResume still applies unchanged.

There is no behaviour to test beyond compiling. A quick manual check is enough: logged-in and logged-out states should still show the phone number or the login prompt, and protected entries should still route to login when logged out.